Across the activities, every findViewById result is still cast by hand to EditText, TextView, Button and so on. Since the SDK made findViewById generic, these casts add noise and trigger redundant-cast warnings. They should go, with no change to behaviour.

In ConfigureMail's onCreate, e_mail_address1, tv and submit1 are each set from findViewById with an explicit cast. Since findViewById became generic, it infers its return type from the variable it is assigned to. That makes these casts redundant, and lint probably flags them. The same pattern appears in the other activities, adapters, dialogs and ad-setup helpers, such as Registration, Fake_activity, VideoFolderClass and ImageMove.

The smallest fix is to drop the casts and leave each assignment as it is. Inference works when the call is assigned to a typed field or local, or passed as an argument where a specific view type is expected. A call used inline as a receiver would still need a cast or an explicit type argument, so I check for those instead of stripping blindly. Casts on other calls, such as holder = (ViewHolder) convertView.getTag(), are unrelated and stay. If a layout id points at a view of the wrong type, it still fails with a ClassCastException at assignment time, just as it does now. There is nothing new to test beyond checking that the project compiles and these screens still open.